The feed screens crash or fail to get their dependencies when opened from the main activity. Opening the answer feed, one feed item, or the native ad shown between feed items should work like the other fragments in the main activity: each one receives its dependencies and view models through dependency injection, so the feed can be browsed without errors.

The fragment builders module for the main activity declares a @ContributesAndroidInjector method for every fragment that is injected there, such as ExplanatoryPopupFragment and the bff and chat fragments. FeedViewFragment, FeedItemViewFragment and AdmobNativeAdFeedItemFragment have no entry. When one of them calls its Android injector, Dagger probably finds no factory for that class and throws. Injected fields like the Picasso instance that FeedItemViewFragment passes to AnswerHeaderController would then never be set. The fix follows the existing pattern: one contributor method per fragment in this module, with the matching imports. A separate per-fragment module is not needed here, because none of these fragments appears to need extra bindings beyond what the activity scope already provides.

The view models are the other part. FeedItemViewFragment extends AFeedFragment<AFeedViewModel>, and the feed view has its own FeedViewFragmentViewModel. Both need @Binds @IntoMap entries with a @ViewModelKey in ViewModelModule so the factory can build them. AFeedViewModel needs an injectable constructor for that; I still need to check it. A test should open the feed, scroll to an item and to a native ad slot, and confirm that each fragment is injected and gets its view model without a missing-binding error.